The AR filter group class is still called ArGroupFilter2, even though its TAG already reads "ArGroupFilter" and it is the one implementation in use. The "2" suffix implies an older or parallel version, which confuses readers. Rename it to ArGroupFilter everywhere it is referenced, with no change in behaviour.

BeautyFilterGroup holds a public arFilter field typed as ArGroupFilter2. When isAr is true, it builds that field with new ArGroupFilter2(DeviceInfoUtil.getAppContext()). Otherwise it builds the skin, face-warp and beauty filters instead. The class's TAG constant is already "ArGroupFilter", so the suffixed class name is the odd one out. This is a pure rename. The constructor argument, the isAr branching and the non-AR path all stay as they are.

Renaming the class touches every reference in the project. The class declaration and its constructor move to the unsuffixed name. The ArSceneHost interface's getCamera return type changes, and so does RecordManager's implementation of it, which returns filter.arFilter. RecordManager's arDetector field and its import change too. The ArBlendFilter doc comment that mentions the three inputs also changes. In this file, only the import, the field type and the constructor call need updating. Beyond these, I still need to search for any other use of the old name, including reflection strings and anything that goes through RefHelper. A clean compile, plus the AR path still building a working filter group, is the real check. No new behaviour needs a test.